The continuation frames under app.api.continuation type their saved `request` field as `hj.x_2`, a name that says nothing about what is stored. They should declare the HTTP request type they actually hold, so readers and tooling can see what each suspended call keeps across suspension.

Right now ConfigGetDomainFromTxtContinuation holds `token`, `session` as an ApiRequest, and `request` typed as `x_2` from `hj`. The field probably stores the OkHttp request built before the call suspends. Its type name is unclear, so anyone reading the frame can't tell what's in it. I'll import okhttp3.Request and retype `request` as `Request?`. I'm dropping the `hj.x_2` import rather than keeping an alias, because an alias would leave the unclear name in place. The same edit has to go into every sibling frame that declares the same field: the User, AI, Mine, Comics, Search, SystemConfig and other API continuations.

Field names, nullability and the file-name field this frame keeps stay the same. Only the declared type changes. I still need to check that whatever assigns and reads `request` (probably the suspend functions in ConfigApi.kt and its siblings) already passes an okhttp3.Request, or `x_2` has to go there too. Otherwise those assignments won't compile. A compile of the whole module is the real test. Beyond that, a simple check can confirm that a frame can be given a built Request, keeps it, and returns it unchanged.